Several Robolectric screen tests each carry their own copy of the same setup and teardown: forget an earlier WorkManager before the class runs, and stop Koin (and sometimes forget WorkManager again) after each test. The copies have already drifted apart, which makes the tests fragile. The lifecycle handling should live in one shared place that every screen test uses the same way.

Right now TeamsPickerBottomSheetDialogFragmentTest has a companion object with a @BeforeClass that calls TestWorkManager.forget(), and an @After that calls stopKoin() and then TestWorkManager.forget(). The neighbouring tests differ. BaerAppTest and BaerStartTest only stop Koin after each test. ManualRegionFragmentTest forgets WorkManager in @Before rather than @BeforeClass. The cause is that the application starts Koin and WorkManager once per process, so whatever the previous test left behind has to be cleared. Each class doing this by hand is why they now disagree. I'm moving it into a common base class, testsupport.ProgramScreenTestBase, so the ordering is defined once. A base class suits this better than a JUnit rule here because the Java test, BaerStartTest, can simply extend it.

In this file I remove the companion object and the @After, and I drop the imports they needed: After, BeforeClass, stopKoin and TestWorkManager. The class now extends the base. The base should clear WorkManager before each test, and after each test stop Koin and clear WorkManager, so it covers the strictest of the existing variants. The test bodies themselves stay as they are. Running the whole suite in a single process should show that no test trips over Koin or WorkManager state left by another.